The Tencent live panels enter a room on a 500 ms delay, and that delay causes trouble. If the user leaves the live screen before it fires, the app can crash or enter a room nobody is watching. The older panel enters with an app ID of 0 rather than the app's configured TRTC app ID. Coming back to the screen can also set up the room a second time. Both Tencent panels should enter with the configured app ID, do nothing once the screen is gone, and keep the room they already entered.

Both Tencent fragments post a delayed task from a main-looper Handler. When it fires, it calls getActivity().runOnUiThread, parses Config.Live_parameter for "room" and "uid", builds TRTCParams and enters the room. There is no guard at the start of that task. If the fragment is detached by then, getActivity() returns null and the call throws. If the fragment was simply stopped and started again, a second task is posted and the room is probably set up again. The older LiveTencentFragment20200414 also builds its params with a literal 0 as the SDKAppID, while the newer one uses its own SDK_APP_ID. In the older one, livestart reaches into mTRTCCloud, which is only created by that delayed task.

I'll put one early return at the top of the delayed runnable in both fragments, firing when getActivity() is null or mTRTCCloud is already set. That covers both cases with a single check. The alternative the code suggests is to keep the Handler and remove its callbacks in onStop or onDestroy. That would also stop the crash, but a quick stop and resume would then leave the screen with no room at all unless the setup is reposted. The guard is simpler and keeps the room that was already entered. Both fragments will take the app ID from one configured value, Config.trtcSdkAppId, so they cannot drift apart. In the older fragment, livestart will return early while mTRTCCloud is still null, so an early tap on the test button does nothing instead of failing.

The edge cases are a leave inside the 500 ms window, and a pause/stop/restart/resume cycle after the room was entered. A third is livestart arriving before setup on the older panel. TRTCActivity also enters a room, so its test should check the configured app ID too. Its push on and push off controls should do nothing once an enter error has cleared the cloud. The Agora fragment has the same delayed-join pattern, so its tests need a quick-leave case and a come-back case as well.

In the fragment test, setUp will fix Config.trtcSdkAppId to a known value before building the activity. The existing room-entry test will then assert that sdkAppId matches it. A helper will build a second IndexActivity and put LiveTencentFragment20200414 into R.id.livefragment with a synchronous commit. The test then idles 500 ms and checks that the older panel entered with the configured app ID.

One more test calls openlive on a fresh activity, destroys it at once, does the same to an older panel, idles 500 ms, and expects TRTCCloud.instance to still be null. The microphone round-trip test will keep the params it entered with. After the resume it idles 500 ms and asserts the same object is still in place, which shows the room was not entered a second time.